The shared ride fields in AppState are named routeTracker and activeRoute. Neither name matches how it is used: one holds a past ride the user wants to book again, the other a ride being cancelled. Rename them so their roles are clear and easier to maintain.

Today AppState.routeTracker is set by EditRideClickListener when the user chooses to request a past ride again. NewRideFragment then reads its pickup address in the 1701 and 1702 result cases. DestinationActivity reads its dropoff address when the bundle has "ride_request". So it is the ride to repeat, and "routeTracker" suggests live tracking instead. AppState.activeRoute is set only in ConfirmCancelListener. TransportationJsonClient.cancelReservation reads it as a fallback when the id is null or empty, so it is really the ride to cancel. I'm renaming them rideToRepeat and rideToCancel rather than adding new fields or wrapper methods, so the behaviour stays exactly the same.

Every reader and writer has to move together: the fragment's two cases, DestinationActivity, the click listener, the comment in HistoryFragment, the cancel listener, and the javadoc and comment in cancelReservation. The "reservation/null" edge case stays as it is. A quick test should confirm that repeating a ride still fills in both the pickup and dropoff addresses, and that cancelling with an empty id still uses the stored ride's confirmation number.